The toolbar and menu helpers reach the browser activity through its separate `context` field every time they need a Context for dialogs, toasts, resource strings, colors, dimensions or the default search URL. The activity is itself a Context, so this field is redundant. These call sites should use the activity directly, with no visible change in behaviour, so there is one fewer alias to keep consistent.

Right now `SearchEngineChangeListener.onCheckedChanged` builds the custom-engine `InputDialog` from `toolbarListener.activity.context`. It also resolves the confirm label through `ResourceUtils.getString` on that field, and when another engine is picked it rebuilds `searchUrl` with `UrlUtils.getDefaultSearchUrl(activity.context)`. The same pattern runs through `ToolbarClickListener`, `SearchEngineInputCallback`, `RetryWithToastListener`, the click actions and `FloatingMenuController`. Since `getResources()` is already called on the activity itself in the same lines, the activity plainly works as a Context here. I will pass `activity` everywhere the field was used. That is simpler than adding a getter or keeping the field and syncing it.

The sweep has to be complete. After that, the `context` field is probably unused and can be deleted, but I still need to check the rest of the project for readers. The `host` field used for `isPackageInstalled` is a separate question. The `(Context)` casts become redundant but do no harm. There is one edge case: if `context` was ever set to something other than the activity, such as a themed wrapper, dialog styling could shift. I need to check where it is assigned. A test should confirm that the radio index 0 dialog still opens anchored to `R.id.b2`, and that any other index stores the index and updates `searchUrl`.